The class `getNewAccountBalance` does not hold an account balance. It is the currency lookup item returned by the system-code currency fetches, and code reads fields such as `currency` from it. Its name misleads anyone working in the currency callbacks, the account-opening transaction and the remittance and beneficiary lookups. It should be renamed to say what it represents, with no change in behaviour.

Right now every currency lookup path is typed against `getNewAccountBalance`. That covers `fetchCurrencies` in `OpenAccountTransaction` and `BankBeneficiary`, `setCountryParams` in `RemittanceTransactionData`, and `fetchBalances` in `setMacKey`. It also covers the `accountCurrency` field and its parcel read, and the callbacks such as `setListener` and `currenciesCallback`. In this file, `setListener` casts the result to `ArrayList<getNewAccountBalance>` and stores it in `newAccountBalances`. Further down, a method casts an object to it and reads `.currency`. The name suggests a balance, but every use is a currency record, so I'm renaming the type to `CurrencyDetails`. That is a pure rename.

I'm not adding a separate wrapper or leaving the old name as an alias, because two names for the same record would keep the confusion alive. The type is passed as a class token to `listCallback` and `wrapList` for response parsing, and it is read through `readParcelable` with its class loader. So the class itself, its parcelable creator and any reflection-based field mapping must keep their fields and behaviour unchanged. Only the name changes.

Other references probably exist in files I haven't touched yet, such as the `RequestHandler` interface and the `newAccountBalances` field declaration, and they still need a look. The existing null-cast behaviour in the `.currency` read stays as it is. A test should parse a currency list response into `CurrencyDetails`. It should also round-trip an `OpenAccountTransaction` through a Parcel and confirm that `accountCurrency` survives.